The script-function classes, createGlobalFunctions among them, import Context and the exception type from a dorvilin.lang package. The scripting runtime these functions run under supplies those types from pnuts.lang. Those imports need to point at the runtime's actual types. That way the functions compile against it, and their errors reach scripts as the runtime's own exception type.

Right now createGlobalFunctions takes a dorvilin.lang.Context. It casts args[0] to String without a type check and passes it to getEnvironment(context).createGlobalFunctions. Any Exception from that call, including the ClassCastException from a non-String argument, gets wrapped in a dorvilin.lang.DorvilinException. The scripting layer uses pnuts.lang.Context and pnuts.lang.PnutsException, so I switch both imports to those and throw PnutsException(e, context). The constructor shape stays the same.

I keep the try/catch and the unchecked cast exactly as they are, because I am only changing types here. I also update the comment so it names PnutsException. The same swap has to happen in the sibling functions, such as getOperation, setProperty, cursorAutoMode and createLabel. Those that use fully qualified names need the same change. The DorvilinFunctionEx base class itself still needs a look, to confirm its methods accept pnuts.lang.Context. A test should pass a non-String argument and check that the call throws a PnutsException caused by the ClassCastException.